Auto-PK does not use the waypoints configured for the current map. It either ignores them or follows another map's list, because the check reads a different waypoint slot than the one holding them. Configured waypoints should always take priority over the mode-based pathing.

In `Class_AutoPk.pathTo` the waypoint branch runs only when `Class_Settings.useWaypoints` is on and `Class_Settings.waypoints[...]` has a positive size. It then calls `advanceWaypoint(step, restart)` and returns `frameAt(target.posX, target.posY)`. Today the list is indexed with `Class_Map.routeMapId`. That slot is probably not where the waypoints for the current map end up. So the size check sees an empty or wrong list, and auto-PK drops into mode 2 or the parent path search even though waypoints exist.

The fix is to index `waypoints` by `Class_Map.collisionMask`, which the rest of the waypoint handling probably uses. I still need to check that `advanceWaypoint` and the code that fills `waypoints` use the same key. If any of them still use `routeMapId`, they need the same change, or the check and the walk will disagree. I also need to confirm that `collisionMask` always stays within the bounds of the array. A test should configure waypoints for the current map and check that `pathTo` takes the waypoint branch. It should also check that an empty list still falls through to the mode logic.